The model factories, UeMeModel_Factory among them, import Factory and Provider from packages named gc/nc or factory/provider, and take an ApiService2. Meanwhile each model is built around a repository manager. They should depend on the standard Dagger Factory, the javax.inject Provider and the arms IRepositoryManager, so the injection graph wires them properly.

Today UeMeModel_Factory implements a Factory imported from gc and holds a Provider from nc, typed to ApiService2 from k5. It is unclear what those packages are. The field, the constructor, create and newInstance all carry the name repositoryManager, yet they are typed as an API service. The model is passed whatever get() returns, and the class comment says a new UeMeModel is built on each call with nothing cached. The mismatch is in the types, not the behaviour. The sibling factories have the same problem, some with gc/nc/k5 imports and others with factory/repository/provider: DappModel, CasModel, UELoginModel, and the dtc ones for DappSearch, CustomToken and DtcAddressBook.

I switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I also retype the field, the constructor, create and newInstance. Keeping ApiService2 and adapting it some other way would leave the naming inconsistent. The get() body stays as it is. UeMeModel's constructor probably has to accept IRepositoryManager, so that still needs a look, and so do the other factories and components that call create. A test should check that get() returns a distinct instance on each call, built from the provider's current value.